The cart screen's networking and navigation code calls the HTTP library and the support library through short names such as `n`, `p.b`, `u`, `v`, `a(...)`, `l()` and `android.support.v4.app.b.a`. It is unclear what these are, so the screen is hard to read and maintain, and it probably doesn't build against the standard Volley and support-library artifacts. The cart should use the libraries' public API names while behaving exactly as it does now: load the cart, add to cart, handle errors, and return to the main screen from "continue".

Today the cart activity builds both of its server calls, the getCartProducts load and addToCart, with `new n(1, url, new p.b<String>() {...}, new p.a() {...})`. The success callback is a method named `a(String)`. The error callback is `a(u error)`, which logs through `v.b(logTag, ...)`. Form parameters come from an override named `l()`. The continue button calls `android.support.v4.app.b.a(MyCartActivity.this)` and then starts MainDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP. None of these names says what it does. Imports like `com.a.a.a.n` probably don't match anything in the published Volley jar, so the project likely fails to compile once it depends on the real library.

From the constructor shape, the listener pair and the params override, these are Volley's StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Request.getParams(). I'll log the error through VolleyLog.d. The call before navigation matches ActivityCompat.finishAffinity. I'll rename each one in place and keep every body untouched. Rewriting the requests on another client, or hiding them behind a shared helper, would change behaviour and widen the work. The aim is readable code with the same runtime effect.

I'll keep the method argument as the literal 1 rather than switching to a named Request.Method constant, so nothing about the request changes. The URLs and the parameter maps stay as they are: consumer_id for the cart load, and product_id, qty and the rest for addToCart. hideProgress still runs on both the success and error paths of the cart load. The addToCart error path only logs, as before.

One edge case worries me more than any other. If an override ends up with the wrong name, for example getParams misspelled, Java would quietly treat it as a new method. The request would then go out with no parameters and the server would return an empty cart. The existing @Override annotations guard against this, so I keep them on every renamed method and let the compiler confirm each one really overrides. The same care applies to the listener methods. An anonymous class that implements the interface but misses onResponse fails to compile, which is the outcome I want.

The same pattern runs through other screens. MyAddressActivity and AddAddressActivity need identical import and callback renames. AddAddressActivity also calls `AppUtils.getPref`, which should become `getPreference` like the calls elsewhere. The product list adapter needs the same Volley names. There are probably more activities with the same short names, and I'll search the project for `com.a.a` imports and `l()` overrides so none are missed.

For verification, the build must compile against the real Volley and support artifacts. Opening the cart should post consumer_id and fill the list. Tapping add should post product_id and qty and update the row. A network failure should log through VolleyLog and dismiss the progress indicator on the cart load. The continue button should close the activities beneath the cart in its task and land on MainDrawerActivity.